The evaluation test only covers course 301, which the live tab lists. It never checks that a course reached from the course tab, such as course 11, gets its own evaluation list when the player opens it. That list should show the course title "电工基础" and a praise rate of "好评率0%" for a course that has no evaluations yet. Without this check, a regression that shows another course's reviews, or breaks the list for course-tab courses, would go unnoticed. Add that coverage, and keep the existing live-course scenario working as it does now.

Today evaluationsAreListedAndANewOneJoinsThem builds the evaluation screen inline. It puts CourseId 301 and showTitle true into a Bundle, resolves the "/live/Eva" fragment class through ARouter, wraps both in a ContainerActivity intent, sets it up with Robolectric, and reads android.R.id.content from the ActivityController. I want a second scenario that opens the same screen for course 11 and waits for "电工基础" and "好评率0%". Copying the inline block would duplicate about ten lines that differ only in the course id.

So I'll pull that setup into a private static helper, evaluations(int courseId), that returns the content view. Both tests will call it. The first test uses its view exactly as before, and its later steps stay untouched, including the pull-to-refresh check for "实操演示很有帮助" and "好评率67%". The helper chains buildActivity(...).setup().get() directly, so the ActivityController import is no longer needed and goes. I'm keeping the bundle keys and the ARouter lookup identical, so the screen is opened the way the course player opens it, not by constructing the fragment directly.

The new test still calls LiveTabTest.openLiveTab() first, like the existing one, so the app is logged in and routed the same way. Its assertion pins down two things: the title comes from course 11 rather than a live course, and a course with no evaluations reports 0% instead of failing or showing the previous course's rate. Whether the stub server knows course 11 and returns an empty evaluation list for it still needs a look. I use await rather than an immediate check because the data loads asynchronously.